The success callback in RaiderMorePresenter.getRaidersListByCategoryId names its parameter `list`, yet what arrives is a single RaiderListDetailinfo object. The name misleads whoever reads or edits this code. The presenters around it have the same problem with names like `o`, `msg` and `detailinfo`. Each parameter should be named for what it holds.

Today `callbackSuccess(RaiderListDetailinfo list)` takes one RaiderListDetailinfo. It forwards it to `getRaidersListByCategoryIdSuccess` when `page == 1` and to `loadMoregetRaidersListByCategoryIdSuccess` for any other page. Calling that object `list` suggests a collection and hides the real type at the point of use. I will rename the parameter to `raiderListDetailinfo`, the lower-camel form of its type. This matches what I am doing in the other presenters, for example `judgeJoinTeamInfo`, `teamBlackListInfo` and `systemTeamMessageInfo`. For plain `String` results, where a type-derived name tells nothing, I use a name for the meaning instead, such as `message` or `imageUrl`.

This is purely a rename. The `getView() != null` guard, the page-1 split and the calls to the view all stay exactly the same. The parameter is local to the anonymous callback, so only its uses in that body need updating. No behavioural test is needed; compiling is enough to confirm that no reference was missed.